In the repeat summary composable lambdas, the base modifier taken from `ModifierFactory.a` is held in a local declared as `ColorToken2`. The type is misleading, because the value is a Compose modifier and is used as one. The wanted outcome is that these locals carry the proper Compose `Modifier` type, so the code reads truthfully and stays consistent with the other call sites doing the same cleanup.

In each of the three branches of `RepeatSummaryLambda`, the body runs when `composer.N(flags & 1, (flags & 3) != 2)` passes. It reads `ModifierFactory.a` into a local typed `ColorToken2`. It then checks `composer.h(state)` and reuses or rebuilds the remembered click lambda. The value is a modifier, not a colour token, so the declared type is wrong. The companion edits in `ListItemLambda` and `ContentWrapper` retype the same kind of local to `androidx.compose.ui.Modifier`. That suggests `ModifierFactory.a` is being treated as a `Modifier`, or is moving to that type, in files not shown here.

I'll import `androidx.compose.ui.Modifier` and change only the declared type in all three branches. The remember/click logic and the flag checks stay exactly as they are. I won't touch `ColorToken2` itself, because other code may still use it, and that needs a look. Keeping the local, rather than inlining `ModifierFactory.a` at its uses, keeps the edit minimal and matches the other files. The compiler is the real check here: it should confirm that `ModifierFactory.a` is assignable to `Modifier`. A smoke test of the repeat summary rendering and click handling should show no change in behaviour.